The debugger session test only checks that a "clear break" request with the line ID shows up somewhere in the robot log after a breakpoint is removed from the ruler. It would not catch a duplicate clear, or one with a wrong or truncated ID. The test should insist on exactly one clear, carrying the right line ID.

Right now, after double-clicking the ruler at line 28, the test runs an indexOf for "KCL clear break program dbg_main " plus the line ID `second`. That passes when the request appears twice. It also passes when the ID is only a prefix of what was actually sent. So it says little about whether the ruler removal path in BreakpointRulerAction really sends one well-formed request. That path reads the marker's attributes around removeBreakpoint, and it probably deserves a look alongside this test. A second clear could also come from somewhere else that reacts to the removal.

I'll note the log length just before the double-click. I won't check right away, because the clear may arrive asynchronously. Instead I'll check after the existing wait for the disable request, which gives any stray clear time to show up. Then I'll split the log tail on the clear prefix and assert exactly two parts. The assertion message will carry that tail, so a failure shows what was sent. Finally, the second part must start with `second` followed by a newline, so the ID is complete and nothing trails it.